The new ad tests (interstitials, rewarded videos, banners) can leak state into one another. The frequency limits that ADUtil keeps and the set of ready MoPub rewarded ad IDs last across tests. Each test should start from a clean ad state so that results do not depend on test order.

The reset in AppTestBase already zeroes several static timers, such as UnityTool.currenTime, AppUtils.sLastClickTime and the LKKochavaUtil times, and it tears down the SchedulerManager. It does not touch the static maps in ad.common.ADUtil (mRequestAdFastMap, mShowAdFastMap, mCloseAdFastMap). Those maps probably record when an ad was last requested, shown or closed, for throttling. A test like cashLevelInterstitialShowsAtMostOnceAMinute fills them, and a later test would then be throttled for no reason. MoPubRewardedVideos.readyIds has the same problem: a reward still marked ready from an earlier test would make isRewardReadyLK true before anything loads. I clear these collections through getStatic rather than replacing them, since the fields may be final and other code may hold the same instances. I cast them only to Map and Collection, because the element types do not matter here.

While I'm here, statEvents() declares throws Exception but does not seem to need it. The new tests call it inside await lambdas, so I drop the clause. After the change, tests should pass in any order. In particular, the rewarded-video test should not see a ready reward from an earlier test, and the throttle test should get "first true" on its first show.